The SysClassOneDB update adapter is hard to read and maintain. It extends a base class with an unclear name, and it overrides methods named only `c` and `a`. Its statement calls are `d(n)` and an overloaded `a(n, value)`, so nothing at the call site shows whether a column is bound as null, as a number or as text. The adapter should be written against Room's own update-adapter and statement API, with meaningful method names and explicit binding types. It must behave the same: same columns, same placeholder order, and the id bound again for the WHERE clause.

Right now `SysClassOneUpdateAdapter` extends `b.a.c.b.b_2<SysClassOneDB>`. It overrides `c()` to return the UPDATE OR ABORT statement, and it overrides `a(b.a.c.a.h_2, SysClassOneDB)` to fill the placeholders. The binding is careful. Each of `sort`, `id`, `agentId`, `chinaName`, `englishName`, `icon` and `englishIcon` is checked for null and goes to positions 1 through 7. The id is then bound once more at position 8 for the WHERE clause. All of this is written as `stmt.d(i)` or `stmt.a(i, x)`, though, and the base type has an unclear name. A reader can't tell which column is bound as an integer and which as a string, because the same `a` overload covers both.

The fix is to extend Room's `EntityDeletionOrUpdateAdapter<SysClassOneDB>` directly. The query method becomes `createQuery()` and the binding method becomes `bind(SupportSQLiteStatement, SysClassOneDB)`. The calls become `bindNull`, `bindLong` and `bindString`. I could keep the current base type and just add comments, but that leaves the overload ambiguity in place. It also keeps this file out of step with the insert adapter and the other update adapters (`SysClassThreeUpdateAdapter`, `DetailUpdateAdapter`), which I'm moving to the same Room types. The class and the public `dao` field keep their names, and so does the constructor signature that takes the DAO and the `RoomDatabase`. That way `SysClassOneDaoImpl` probably needs no edits, though I still need to confirm it doesn't call the old method names anywhere.

For each position I have to pick the bind call that matches the old overload. `sort` and `id` are boxed numbers, so they go to `bindLong`. Unboxing happens only inside the else branch, after the null check, so a null never reaches it. `agentId`, `chinaName`, `englishName`, `icon` and `englishIcon` go to `bindString`. Position 8 must stay the id and must keep its own null check. The existing comment explains why: a null id binds NULL, and `id = NULL` matches no row, so the update does nothing instead of failing. Nullness and order must stay exactly as they are, or the SET columns will drift away from the placeholders.

This is a small piece of a wider move. The insert adapter for SysClassOneDB and the update adapters for SysClassThreeDB and DetailDB get the same treatment. Their doc comments that mention `c()` need to say `createQuery()` instead. The DAO implementations that build these adapters and call them should be checked for any remaining use of the old names.

A test should bind a fully populated `SysClassOneDB` to a mock `SupportSQLiteStatement` and check the calls. It should see `bindLong` at 1, 2 and 8, `bindString` at 3 through 7, and the id value at both 2 and 8. A second case with every field null should see `bindNull` at all eight positions. An integration test against an in-memory Room database should check two things. Updating an existing row changes its fields, and updating an entity with a null id leaves the table untouched.